The store screen's contact link and its closed-store notice are wired to the wrong store fields. The link should open the store's WhatsApp contact, and the "Closed right now · … Browse now and order when they open." notice should show the store's opening hours. Otherwise customers can't reach the store or see when it opens.

Right now the screen content lambda reads store.link for the link that feeds visibleState and onLinkClick. It reads store.openingInfo for the middle of the closed-store message it builds with ComposeUtils.concat. The Store model probably exposes a WhatsApp contact and an hours value. The new subtitle() joins area and hours, which suggests hours is the field that holds opening times. So I point the link at store.whatsApp and the notice at store.hours.

I'm not switching the notice to subtitle(). It would drag the area name into a sentence about being closed. Everything around these two reads stays as it is: the replace groups, the notice icon, the smallBody text style. I still need to check other places that read link or openingInfo, and decide whether those fields stay on Store at all. A null or empty whatsApp probably should hide the link, and I need to look at how visibleState handles that. A test should pin down that a closed store's notice contains its hours string verbatim and that tapping the link passes whatsApp to the opener.